The waybill image viewer screen no longer fits the current shared base activity, toolbar layout and image view model. Its status-bar setup also uses short method names that are unclear. The screen should build against these shared pieces again, the same way the sibling waybill activities do. Its behaviour must stay as it is today. The status bar and navigation bar keep the primary colour and dark status-bar font. The title reads "查看图片". The load, unload and goods image lists are still rebuilt from each waybill detail, with previews and delete buttons working as before.

Today the activity extends TraderBaseActivity and overrides getResourceLayoutId. initContentView calls DataBindingUtil.setContentView with that id, which is the only place viewBinding is assigned. initStatusBar chains ImmersionBar calls named L2, b1, B2, r1, f1 and o2, then init(), and sets the toolbar title through titleText. showDetail fills loadPics, unloadPics and goodsPic from loadPicList, unloadPicList and goodsPicList on the image upload view model. For each list it renumbers the items, attaches the shared uploadImageListener and shows the delete buttons.

The need comes from the shared pieces around this screen. The sibling activities (image upload, closing, electronic stub) now extend their generated Hilt_ base and override getLayoutId. The toolbar include exposes its title view as toolbarTitle. The upload activity builds its lists from getZpcPicBeans and getXpcPicBeans on the same view model. This activity still uses the old names, so it falls out of step with everything around it.

I follow the pattern the siblings use rather than patching around it. The activity extends Hilt_WaybillImageViewActivity explicitly under @AndroidEntryPoint, overrides getLayoutId, and passes getLayoutId to setContentView. For the status bar I keep the same arguments in the same order and only give each call its readable name: titleBar on the toolbar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor and navigationBarColor with common_color_primary, and init() last. The closing and electronic stub activities go through the same translation, so all three screens end up matching. For the lists I follow the upload activity: loadPics takes getZpcPicBeans and unloadPics takes getXpcPicBeans. goodsPic takes getHdpcPicBeans, which I still need to confirm is the goods-image builder on the view model.

The ordering does not change. initStatusBar and showDetail both read viewBinding, so they still depend on initContentView running first. The detail observer still fires for every posted detail, including the reload after an upload event. Each list is still replaced and then renumbered before the listener and delete buttons are attached, so the indexes passed to uploadImageListener match the new images. The title string and the toolbar icon and background setup stay as they are.

Other files need the same treatment, and some of that is already under way in the sibling activities. I still need to check that the activity_upload_waybill_image layout's toolbar include really exposes toolbarTitle, since both image activities share it. I also need to check that nothing else calls the old list builders. A test should pin down four things. The title reads "查看图片". After one detail is posted, each of the three views holds the images from its own builder, with indexes starting fresh. A second detail replaces the lists rather than appending to them. Previewing from any list reaches the single shared listener.